The naming in AdScope is misleading. The field that holds the AdFlowCallback is called adView, and its public getter is getAdView(), so readers assume it returns a view rather than a flow callback. The AdParams argument is called adKey in several public loading methods, even though it is a full parameter object. In loadAdWithCallback, the AdListCursor argument is also named adCallback. All of this makes the base class and its subclasses harder to read and easy to misuse. The names should describe what each value really is. Loading behaviour must stay exactly as it is now.

Right now AdScope keeps the placement's AdParams, an enabled flag read through NAdConfig, and an AdFlowCallback stored in a field named adView. That field is exposed through getAdView() and cleared in onDestroy. loadAd saves the params and the callback and reads the placement config. It then either calls doLoad, when the scope is enabled or an AdListCursor was supplied, or calls onComplete on the stored callback directly. The subclasses read the callback through getAdView() to drive onComplete, hideLoading, showLoading and toNextAndFinish. Nothing in that usage touches a view. The name is simply wrong, and the adKey and adCallback parameter names only add confusion, since adKey.getAdKey() reads oddly.

The fix is a plain rename. The field becomes flowCallback and the getter becomes getFlowCallback(). The AdParams parameters become params, and the AdListCursor parameter in loadAdWithCallback becomes cursor. I could keep getAdView() as a deprecated alias that delegates to the new getter. The callers I know of are all subclasses, though, so a clean rename avoids having two names for one thing. Any caller outside the places I update will fail to compile, and that is the signal I want. I'll still search the project for other uses of getAdView() before finishing.

The logic must not change. The null check on params still returns early before loadConfig. The order stays the same: loadConfig, then assign placement and callback, then branch. The enabled || action != null condition stays as it is. onDestroy still nulls the callback so the lifecycle owner isn't held after destruction. The local PlacementBean in loadConfig shadows the placement field, and that stays as it is; the rename doesn't touch it. The abstract doLoad(AdParams placement, AdListCursor action) signature keeps its existing parameter names.

Callers have to switch to getFlowCallback(). In SplashAdScope that is the onComplete forwarding. In AutoConfigAdViewScope it is notifyComplete, onShow, onStateChanged and onDismiss. A test should pin down the behaviour. With the config disabled and no cursor, loadAd should call onComplete on the given callback and never call doLoad. With a cursor, doLoad should run. After onDestroy, getFlowCallback() should return null. A null params should return before anything is stored.